The HK market overview on the dashboard does not show the breadth counts correctly. Field 160 of HSIS.AOI carries four counts: stocks that rose, stayed unchanged, fell, and had no turnover. The current parsing treats it like the US feed's three-count advancers/decliners value. The overview should show all four counts beside their bars, and the three price counts should add up to the HK stocks listed in market.txt. The no-turnover figure should be a real count, never "missing", and every count should fit inside the window.

Right now the ActivityUtils parser for this field uses a triple-long parser, which splits "|"-separated text into three numbers. That fits the US feed's priceUpDown value. Field 160 is "priceUpDownNoChangeNoTurnover" and carries four numbers. With only three slots, the fourth count, the stocks without turnover, has nowhere to go. So the overview either lacks it or shows a placeholder. I want a four-count parser and want ActivityUtils to use it, because the field's own meaning calls for four slots. Padding or special-casing the triple parser would still leave the US meaning and the HK meaning mixed together.

Other code probably needs a look. The code that binds the parsed counts into the overview views (topRiseValue, turnoverValue, volumeValue, amountValue) probably expects three values and must now fill the fourth. Any other users of the old three-count shape also need checking.

For the test, I'll extend DashboardJobTest. The layout includes both the HK and other tabs, so I'll keep only the count views whose x position falls within the 1080-pixel width. Then I'll wait until there are four of them, all non-empty. The test should pin down four things:
- the first three counts sum to hk.size(), so rose, unchanged and fell cover every HK stock exactly once;
- the fourth parses as a non-negative long, which rules out a "missing" text;
- each count has a positive height;
- each count lies fully inside the 1080×1920 window.